Two tests in ResultScreensTest each end with the same four lines of checks. They confirm that tapping a result screen's back or "boost again" button restarts MainActivity with the boost_manual extra set and then finishes the screen. Keeping two copies in step is fragile: if the hand-off contract changes, one copy can easily be missed. The wanted outcome is a single expression of that expectation that both tests rely on. The behaviour under test stays the same.

Today two test methods repeat the same sequence after their final tap. One taps btn_back on a result screen, and the other taps boost_again_btn. Each then takes the next started activity from the Robolectric shadow and asserts that its component class is MainActivity. It also asserts that the intent's "boost_manual" boolean extra is true and that the originating activity is finishing. The only difference between the two copies is the variable names. The file already has a small static helper, assertStarted, that checks the next started activity's class name. So the natural fix is a sibling static helper, assertManualBoostStarted, that takes an android.app.Activity. It sits next to assertStarted and carries a short doc comment describing the manual-boost hand-off. I'd rather not extend assertStarted with optional extra checks. The finishing assertion and the extra lookup are specific to this flow and would muddy a general helper.

Behaviour must not shift. The helper still consumes exactly one started intent via getNextStartedActivity, so anything either test checks afterwards sees the same queue as before. Both call sites keep SettingActivity's assertStarted before the tap, so the order in which intents are drained stays the same. The same cleanup applies in AppTestCase, where repeated getDeclaredField/setAccessible code moves into one private field lookup. There is no new test to write. The existing tests should simply still pass.